OnScrollBottomListener's scroll-state switch uses bare case labels 0, 1 and 2. A reader has to know RecyclerView's state numbering to tell idle, dragging and settling apart. The switch should name those states so the listener's load-more timing is readable and easy to review.

In onScrollStateChanged the switch matches newState against literal 0, 1 and 2. On idle it clears isScrolling and fires onScrollBottom if pendingLoadMore is set, then resets the flag. On dragging it sets isScrolling. On settling it fires onScrollBottom when a load is pending. Those literals correspond to RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will use the framework constants as the case labels. I prefer this to adding local aliases or comments because the constants are compile-time values that RecyclerView itself defines, and the switch stays a plain switch.

Behaviour must not change. Each branch keeps its body, its return and its order. No test should notice a difference: idle still triggers a pending load and clears the flag, dragging only marks scrolling, and settling still triggers a pending load. This fits the nearby readability renames in the recommend and function screens.